The transaction editing screens (deposit, withdraw, refund, transfer and the scheduled one) start sub-activities with bare numeric request codes. Examples are 574 for the currency picker and 1010 to 1013 for the image picker, and onActivityResult then matches on those same literals. Comments hold them together with notes like "must stay distinct." If someone changes a code in one place and not the other, the result is silently dropped, and a collision between screens goes unnoticed. Request codes should be defined once and referenced by name, so that starting an activity and handling its result cannot drift apart.

Right now the deposit screen calls startActivityForResult with 574 for CurrencyTableViewController. The only thing tying it to the `requestCode==574` branch in onActivityResult is a comment. The image branch tests 1010, 1011, 1012 and 1013 twice. The first test checks for any image code. The second sends 1010, 1011 and 1013 to imagePickerControllerRetrievedPhoto and 1012 to imagePickerControllerDeletedPhotos. The same literals are copied into the withdraw, refund and transfer activities, and the scheduled screen also uses 624 for instalments. The import date-format page uses 561. Nothing but convention keeps these values consistent.

I'll name each code after what it asks for. The image codes belong on ImageListViewControllerHelper as ACTIVITY_RESULT_SELECT_IMAGE, TAKE_PHOTO, DISPLAY_IMAGES and CROP_IMAGE, since that helper owns the picker flow and probably launches those intents itself. The helper's launch sites should use the same constants, and I still need to check them. The currency code is shared by all the split-payment transaction screens, so ACTIVITY_RESULT_SELECT_CURRENCY can sit in a common place they all reach, probably a shared base. The buttons-group code belongs on ButtonsGroupControllerActivity. I prefer that over a separate enum or per-file private constants, because per-file copies would bring back the drift problem. The constants must keep their current numeric values, because any external caller or helper that still passes raw numbers has to keep matching.

Behaviour should stay exactly the same. DISPLAY_IMAGES still routes to the deleted-photos handler, and the other three image codes route to the retrieved-photo handler. The comments that describe codes by number need rewording to use the names, and comments that only restated the pairing can go. A test should confirm that each named code keeps its current value and that all of them are distinct. It should also launch the currency picker and return a RESULT_OK intent with currencyNameSelected, then check that the transaction currency updates.